The worked example in the comment above the retry-delay calculation gives the wrong figure for the second try. Anyone checking the backoff schedule against it gets a number the code never produces. The comment should match what the formula actually returns.

The method returns delta times 3^(tries-1), times max(1, ln 10000 / ln((tries-1)*logBase)). That value is then raised to at least clockDrift and capped at configValue.maxAllowedDelay. With tries 1 the log argument is zero, ln 0 is negative infinity, and the ratio is not above 1, so the factor is 1 and the base is delta. For tries 2 the comment divides 9.21 by 7.60, giving about 3635. But 7.60 is roughly ln 2000. With logBase at 1000, ln 1000 is about 6.91, so the ratio is about 1.33 and the delay is about 4000. That logBase value is probably the one the example intends, but I still need to confirm it where logBase is defined.

The arithmetic in the code is not the problem, so I am only correcting the comment. A test could pin this with delta 1000, logBase 1000 and tries 2. It should expect a result near 4000, with clockDrift small and maxAllowedDelay large enough that neither bound takes over.